Several helpers in ResourceUtil crash, leak, or hang. The app crashes when the voice-over JSON is missing or malformed, or when a date string does not parse. File descriptors and streams stay open after sound loading or a failed copy. The copy-retry loop spins forever on a file that never copies. Opening a URL with no handling app throws a second time. Each new TTS engine abandons the previous one. Playing background audio leaves the shared foreground player reference pointing at the background player. These paths should fail quietly, release what they open, and leave shared state intact.

The three voice-over lookups all read the same way. They call readVoiceOverJson and pass the result to new JSONObject. If parsing throws JSONException they set object to null and then call object.optString anyway, which is a guaranteed NullPointerException. readVoiceOverJson can probably return null when vo.json is missing, so the constructor can fail before the catch is reached. I'd rather have a missing or broken file behave like an empty map. optString then returns an empty string, the existing empty-text check takes over, and the player falls through to full volume as the comments describe. I substitute "{}" for a null string and an empty JSONObject in the catch. I'm applying that same change in all three places rather than pulling it into a helper, to keep this change small.

Resource handling is the next group. After soundPool.load(afd, 1) the AssetFileDescriptor is never closed, so I close it once load returns. copyStreamToFile only closes its streams on the success path, which matches its comment that the input stream is closed only after a complete copy. I wrap the copy in try/finally with a nested finally, so the input stream still closes if closing fos throws. setAudioSource has the same gap around setDataSource, so a try/finally fixes that too. readVoiceOverJson opens a FileInputStream and a BufferedReader that leak on exceptions. Try-with-resources handles both, and I fold the inner try into it.

The failed-files retry loop runs full passes until failedFiles is empty, with no limit. A file that can never be copied, such as a missing asset, turns it into an endless busy loop. I don't want an arbitrary pass count. The natural stopping condition is a pass that makes no progress: if copiedIndexes is empty after a pass, another identical pass won't help, so I break. The comment needs to say this.

The remaining fixes are smaller. The date helper prints a ParseException and then calls date.getTime() on null. I return 0L there, since callers probably treat 0 as an empty field, but that needs a look at the callers. In the URL opener, the ActivityNotFoundException handler repeats the same startActivity call, which simply throws again. Logging is the honest outcome. In both createTts overloads the static tts is overwritten without shutting down the old engine. I shut down any existing instance first, which does mean an utterance still in progress on it gets cut off.

playBackgroundAudio is subtler. setAudioSource assigns the static mediaPlayer to whatever player it receives, so afterward the "foreground" reference is the background player. applyStreamVolume, called before that, probably acts on mediaPlayer rather than bgMediaPlayer, so it touches the wrong player. I set bgMediaPlayer's volume from streamVolume directly, save mediaPlayer, and restore it in a finally after setAudioSource. That way a failed data source can't leave it repointed. The non-English muting inside setAudioSource still runs while mediaPlayer briefly equals the background player. I'll update the comment on setAudioSource to say playBackgroundAudio restores the foreground player.

Tests should check several things. Missing vo.json, and vo.json with invalid content, give the full-volume path with no exception. copyStreamToFile closes the input when the output path can't be opened or a read throws. The retry loop ends when a file always fails. The date helper returns 0 for unparseable input. mediaPlayer is identical before and after playBackgroundAudio, including when setAudioSource throws. Calling createTts twice shuts down the first engine.